Long-pressing a chat message today only offers saving it to the favourites. There is no way to report the person who sent a particular message. Reporting is only possible through the chat's own menu, which targets the other user in a one-to-one chat or the whole group. Users who see spam, fraud or explicit content in a conversation, especially in a group, should be able to long-press that message and report its sender. They pick the usual reasons (广告, 诈骗, 色情, 其他) and land on the existing report screen.

Right now SessionHelper registers a long-press listener whose only callback is onCollectClicked, which calls collect. The long-press menu offers "收藏" alone. The chat menus already have a report flow: addReportMenu builds a "举报" sub-menu from an inline array of four reasons, and a pick opens ReportActivity. There is no equivalent for a single message, so a user can't point at the message that offends and report whoever sent it.

The long-press UI lives in the uikit side and is being reworked into a popup with separate collect and report entries. My half is to answer two new callbacks on the listener. The first is onReportClicked. The second is getCollectType, which hands back the message's favourites type as a string. The popup probably uses it to decide how to present the collect entry, but that wiring still needs a look in the other module. Since the popup needs the type before anything is saved, I pull the type logic out of collect into its own collectType method. It returns 1 for plain text with no attachment, then 2, 3 and 4 for audio, image and video attachments, and 0 otherwise. collect then branches on that number instead of on the instanceof checks, so both paths give the same answer. The "该消息不能收藏" toast still fires for type 0.

For the report itself I reuse the existing ReportActivity rather than building a new screen. I show the same reasons as the chat menu. To keep the two lists from drifting, the array becomes a shared REASONS constant that addReportMenu also loops over. A long-press has no PopupMenu to hang a sub-menu on, so a plain AlertDialog with setItems is the simplest chooser. Picking reason `which` starts ReportActivity with toAxCode set to message.getFromAccount(), isP2P true, and the reason text as an extra. isP2P is true because the target is a person, not the group. That probably matches what the one-to-one chat menu sends, but I should confirm ReportActivity reads the same extras the same way.

Edge cases: the dialog needs an Activity context to show, and the listener receives the context from the chat screen, which should be fine. A message sent by myself could also be long-pressed and reported. Whether the popup hides report for my own messages is the uikit's call, not something I handle here. The collect path must behave exactly as before for all four types and for unsupported messages.

The long-press test in ChatMenusTest currently digs into an AlertDialog whose first item is "收藏". It has to go through the new popup by its collect id instead. A new test should have Bob send me a text and have me long-press it and choose report. It should check that the reasons dialog lists "诈骗" second, then pick it. Finally it should assert that the started intent targets ReportActivity with toAxCode equal to Bob's code, isP2P true and reason "诈骗".